Calls to ActivityNavigator2.openOutletDetail and openUgcDetailAt across fragments, activities and presenters wrap the host in a needless (Activity) cast and keep an android.app.Activity import only for it. Clean these call sites up so they read plainly, without changing navigation behaviour.

In SearchSellFragment, the clickViewId 0 branch calls openOutletDetail with (Activity) getActivity(). The support-library getActivity() probably already returns an Activity subtype, so the cast is an upcast and does nothing. The same pattern appears in SaleFragment, SearchOnlineBuyFragment, SearchGouBiaoFragment and GoodsCollectionActivity. Presenters like MyLikePresenter, MyMessagePresenter and OldTagPresenter cast getView(), which is already a concrete activity type. I drop the host cast at each call site. I also delete the android.app.Activity import where it becomes unused, but first I check that nothing else in each file still refers to Activity.

I deliberately keep the (OutletMarket) null argument. The comment says casting null selects the OutletMarket overload of openOutletDetail, so that cast still does real work. Dropping the host cast must not change which overload the compiler picks, and I still need to confirm this against the overloads in ActivityNavigator2. A test should check that clickViewId 0 still opens outlet detail with the item id and a null market. Branches 1 and 2 stay as they are.